In the ship accessories publishing list, rows can end up with the wrong picture or get lost. If I tap a row, start an upload, and tap another row before the server answers, the uploaded picture id lands on the second row. Deleting a row's picture only hides the image, so the old picture id stays attached and gets submitted anyway. Deleting a whole product removes whatever row sits at the old position when the server replies, which can be the wrong one if the list changed meanwhile. Each action should affect only the row it was started on.

In the adapter, the async callbacks look rows up by index when the response arrives. `fileUpdate` writes the returned oid through `mList.get(clickPoint)`. But `clickPoint` is a field that every row tap overwrites, so a tap during the upload moves the result to another row. `deleteAllProduct` does `mList.remove(position)` in its success branch. That int was captured at click time and may no longer point at the same row if the list shifts before the response. The `grid_img_del` handler only calls `setPath("")`, so `picId` keeps its earlier value. The row looks empty but still carries an id.

My fix is to resolve the row object as soon as each operation starts. In `fileUpdate` I take `final UploadPhotoBean item = mList.get(clickPoint)` before subscribing and call `item.setPicId(...)` in the callback. In `deleteAllProduct` I capture the item from `position` up front and call `mList.remove(item)`, which removes the first element that `equals` it. It does nothing if that row is already gone, where removing by index could drop a neighbour. I could instead snapshot `clickPoint` into a local int, but an index still goes stale when rows are added or removed. Holding the object reference avoids that. For the picture delete, I also call `setPicId(null)` so the row really requires a new upload. That assumes `setPicId` accepts null. Since `getOid()` returns a value it stores, it is probably a boxed type, but I still need to check.

The comments need updating too. The one on `addOneByOne` currently describes the misrouting, and the one in the delete handler describes the stale id. Both should say what the code now does. I'm leaving the requirement that `getData()` returns at least one entry alone.

Edge cases: `mList.get(clickPoint)` now runs before the request goes out, so an out-of-range `clickPoint` fails early instead of in the callback. `mList.remove(item)` depends on `UploadPhotoBean` equality. If it overrides `equals`, identical rows could match the wrong one, so I should check that. Tests should cover three things. Changing `clickPoint` during an upload should leave the oid on the original row. Deleting a picture should clear both the path and `picId`. Deleting a product after earlier rows are removed should remove the intended row.